In the prescription list, recycled rows sometimes keep stale content from a different prescription. A prescription with no drugs can still show an earlier row's drug chips, and a herbal row with no data can show another row's medication name, amount and usage. Each row should show only its own data.

The adapter binds each item through a view holder that RecyclerView reuses. In the first binder, when prescriptionDrugList is null or empty, convert returns early after binding only the type name. It never touches the FlowLayout at R.id.flow_layout, so whatever chips a previous prescription left in it stay on screen. Clearing that layout with removeAllViews before the early return fixes this. I'm keeping the early return rather than restructuring the method, because the chip-building path that follows probably handles its own population.

The herbal binder has the same kind of gap. When its condition holds, it sets medication_name_tv, medication_num_tv and medication_method_tv from the vo. When the condition fails, it leaves all three untouched, so the old text shows through. Adding an else branch that sets each of them to an empty string covers that case.

A test should bind a populated item and then an empty item to the same holder, then check that the flow layout has no children and that all three text views are empty.